The ad tests carry job-number prefixes in their method names, such as h1 through h6 in front of the real description. Other suites do the same with g-, f- and C/D-numbered labels. These codes come from an old job list, and the tests no longer need them. They make failure reports harder to read and imply an ordering that JUnit does not follow. The ad test names should say only what each test checks, in the same style as the other suites, and the tests should behave exactly as before.

In the ad jobs test class, six test methods start with a job code: h1InitAllAdAdmobLoadsOnceTheSdkIsReady, h2ShowRewardAdQueueRetriesAndReload, and so on up to h6InterstitialsLoadShowAndReload. The prefix adds nothing that the rest of the name doesn't already say. It also suggests that h1 runs before h2, which JUnit does not promise unless a method order is configured. I'd still like to check that the class doesn't set one, because if it did, dropping the prefixes could change the order. The remote-config, mindfulness, focus guard and notification suites use the same labels, as g-prefixes, f_-prefixes and trailing "// C1" or "// D1" comments. So this is a cleanup across all of them, not a fix to one class.

The simplest fix is to drop the prefix and lowercase the first letter of what is left, so h4AppOpenAdShowsOnlyWhileAPriorityIsSaved becomes appOpenAdShowsOnlyWhileAPriorityIsSaved. I'm not renaming to a new scheme or moving the numbers into comments, because the numbers would still point to a list nobody keeps up. Where a trailing comment says more than the code, such as "the popup's BACK button", I keep that part and drop only the job code. The file-header comments that list job ranges get reworded to plain descriptions.

The test bodies stay the same, so behaviour does not change. The risk is in anything that selects tests by name, such as build filters or CI test patterns. Those still need a search for the old names before I finish. No new test is needed. A full run of the suite should show the same tests passing, now under the new names.